The tests that need a located device each set the location up in their own way. One copy lives in the around-me tests and is borrowed by the account tests. Another private copy in the search tests never turns on network location. Every job test should be able to place the device the same way, from the shared test driver.

Right now AroundMeJobsTest has a package-private placeDevice. It grants the fine and coarse location permissions, enables the GPS and network providers, and sets a last known GPS fix stamped with the current time. AccountJobsTest reaches into AroundMeJobsTest to call it, which ties one test class to another. SearchJobsTest keeps its own private placeDevice that does the same thing except it never enables NETWORK_PROVIDER, so the two suites quietly start from different device states. I want one helper in AppDriver, the shared driver all these tests already use, and I'll base it on the fuller around-me version. Search tests will then also get network location enabled. That probably doesn't matter to them, but it is worth watching that the GPS-dialog test still behaves.

Since AppDriver already has context(), the helper can call it directly. It needs imports for Manifest, Location and LocationManager, while RuntimeEnvironment and shadowOf are already in use there. Every caller switches to AppDriver.placeDevice, and the two old copies go away with their now-unused imports. AccountJobsTest's unused assertTrue import can go too. The existing job tests cover the behaviour: markers around Madrid, the no-rooms dialog for New York, and the GBP price.